An edit field given a date mask such as JJ/MM/AAAA or a time mask such as HH:mm does not format what the user types in a window. It should show the empty mask, place digits into it as they are typed, and keep the compact internal value (for example 20261225 or 093000).

Today ChampEdition only knows ChampRenderer masks. setMasqueSaisie asks ChampRenderer.pourMasque for one, and the EditText InputFilter returns null, so it passes keystrokes through unchanged, whenever that mask is null. A date or time mask name probably gets no renderer, so typing "25122026" stays raw text. DateTimeMaskField already holds the formatting logic, so I want to plug it into the same filter rather than duplicate it in ChampRenderer. I choose it when the name contains JJ, DD, AA, YY or HH, and treat it as a time mask when the name starts with H.

The tricky edge is setText. Showing the empty mask text at setup also passes through the filter. So the date mask must act only on keystrokes into the view's own text, not on a whole text being set. Selection comes from getDebutSelection and getFinSelection instead of getSelectionDemandee. The test opens both fields in a window, checks "__/__/____" before typing, then checks the shown text and getString after typing a date and a time.